In ShareTest, and likewise in ShareCancelledTest, the test taps the audition button and then waits straight away for the gallery to hold one child. It never lets the ViewPager finish sliding to the audition page. The share tests should first wait for the pager to settle, as the audition tests already do, so they act on a page that has fully arrived.

Right now the share test clicks R.id.auditionBtn and then calls runUntil on the gallery's child count. Robolectric doesn't draw frames, so the ViewPager's scroll never advances by itself. The audition tests get around this with an inline loop that calls computeScroll until getScrollX equals getWidth. The share tests skip that step and start tapping lapiao while the pager may still be mid-slide. That makes them depend on timing.

I'm putting a shared slide(ViewPager) helper on AppRun and calling it in both share tests. Copying the loop into each test again would mean four copies. The helper compares the scroll to getCurrentItem() * getWidth() instead of a single width, so it works for any target page and not only the second. The edge case is a pager already sitting on its page: the condition is true at once and the wait returns immediately. The tests should still reach the single-child gallery and the QQ空间 share path after the slide.